The event that asks for the card list to be filtered is currently a class called DatabaseProvider. The name suggests a database supplier, not an event. It sits next to the real DatabaseSupplier and breaks the naming of the other navigation events. It should be renamed to say what it is.

In PrometheusEventHandler, the subscriber onFilterCardListEvent takes a DatabaseProvider. That class in the navigation package exposes only getActivity(), which returns the MainActivity. It provides no database at all. Its name also sits confusingly close to DatabaseSupplier. The other events in the same package follow an ...Event pattern, like RefreshCardQuizStateEvent and RefreshQuizTabsEvent. So I rename the class to FilterCardListEvent, which matches both that pattern and the handler's method name.

I rename the class itself rather than add a second event class beside it. A second class would leave a dead or duplicate type, and the bus would then route two look-alike events. The bus dispatches @Subscribe methods by parameter type, so the handler's import and parameter must change together with the class. Every place that posts the old type probably needs the same update, and that still needs a look. The handler body still throws after calling getActivity(). That is a separate problem worth looking at. A test should check that posting the renamed event reaches onFilterCardListEvent, and that no reference to DatabaseProvider remains.